Across the IR screens, adapters and menu code, view lookups and bundle reads are wrapped in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In the fragment, `bindLayout` assigns `irView` from `parentView.findViewById` through a `(CustomGridViewIR)` cast. `populateFromBundle` assigns `peripheral` from `arguments.getParcelable("ir-peripheral-extra")` through a `(Peripheral)` cast. With the generic `findViewById` and the generic single-argument `getParcelable`, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. I'll drop them and let inference do the work. I won't switch to the typed two-argument `getParcelable`, because that would need an API-level check, which is more than a cleanup should carry. The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment. The existing `peripheral == null` early return stays as it is.

The same redundant casts sit on `findViewById` calls in the other adapters and view holders, including `MenuAdapter`'s `RelativeLayout` casts. I'll clean those in the same pass for consistency. In `MenuAdapter`, `selectedBtnPlace` probably needs to be declared with a View type for inference to work, so that field's type still needs a look. No new test is needed beyond the project compiling and the existing screens behaving as before.